Submitting fulfillment data freezes the screen until the post finishes, because the UI thread waits on the background upload. Separately, when the server response holds several entries, the per-group child count keeps growing across entries and the lists come out wrong. Both should behave correctly.

Right now the submit path creates a PostDataAsyncTask and calls execute().get(). The get() blocks the calling thread, which here is the UI thread, until doInBackground finishes. That defeats the point of an AsyncTask and can hang the screen or trigger an ANR on a slow network. I'll call execute() alone and let the task's own callbacks handle the result. That drops the InterruptedException and ExecutionException catches, since only get() throws those. execute() can throw IllegalStateException if the same task instance is run twice, so I'll catch that instead. Any code after this call that assumed the post had already finished probably needs a look, so it can move into onPostExecute if needed.

In the parsing loop, each user entry resets groupList but not childlistcount. The counter therefore carries over from earlier entries. I'll reset it to zero next to groupList. A test should parse a response with several entries and check the per-entry child counts.